Dp-to-pixel conversion is currently split across separate helpers in different packages, each with its own signature and its own need for a Context. All of it should go through one shared density helper so indicator sizing behaves the same everywhere and there is a single place to maintain.

LifeFragment sets the LinePagerIndicator round radius with app.util.DimenUtils.dp2px(context, 3.0), passing the Context and a double. Elsewhere, DownTriangelPagerIndicator sizes its triangle with uiutil.DimenUtils.toPx(context, 8.0D) and toPx(context, 6.0D). So there are two near-identical utilities under the same class name, DimenUtils, in different packages. I am moving both call sites to com.velmenix.bonny.util.DensityUtils.dpToPx, which takes only the dp value with no Context. That is simpler than choosing one of the old helpers, and it removes the Context argument.

The value passed changes from the double 3.0 to an int 3, so I need to check that dpToPx accepts that form and returns what setRoundRadius expects. The other caller passes floats. Rounding may differ from dp2px, so a test should pin the 3dp radius to the same pixel value at a couple of densities. Other users of the old DimenUtils classes probably remain and still need checking before those classes can go. The line height still comes from the delsk_4dp dimension resource and stays as it is.